The web views in CoursesDetailClassActivity, the cooperation and left fragments, the school popup and BaseWebViewActivity still use the generic MyWebView. We want all of these screens to use the one web view type meant for home content, so they behave the same way and are kept to one implementation. Page loading and layout should not change.

In CoursesDetailClassActivity the public webView field is a MyWebView. Each time the web content is shown, the method creates a new MyWebView, adds it to mWebViewLayout, and logs whether it is visible. The comment there warns that callers must clear the old view first, or views stack up. That does not change. I am only switching the type to MyWebViewForHome, in the import, the field declaration and the constructor call. Creation, adding and logging stay as they are.

The swap has to be made everywhere that holds or looks up one of these views. The butterknife bindings for BaseWebViewActivity and LeftFragment must cast to MyWebViewForHome, or the field assignment will not type-check. CooperationFragment and SchoolPopupWindow build the view directly, so they change too. The layouts behind R.id.webView and R.id.web_home_left probably need to declare the new class, or findRequiredViewAsType will fail at runtime. That still needs a look. Other code that reads the public webView field here and relies on MyWebView methods also needs checking. A test should open a course item that loads a web page and confirm that one view is attached and the page loads.